The type enhancement code in TypeQualifierUtils looks up collection classes by a class's qualified name in its unsafe form. Right now nothing in ClassIds derives that name from a descriptor. The lookup also only returns an IntentStore, so that code cannot get the class it needs. Both callers should be able to look up built-in collection classes by name.

Today ClassIds builds ClassId2 values from an AnnotationKey: it splits the key into its parent and its short name, as topLevel does. It has nothing that goes the other way, from a descriptor to its qualified name. TypeQualifierUtils needs that direction. It takes a ParentDescriptor, gets DescriptorUtils.getFqName in its unsafe form, which is reached through the oddly named aux.g, and passes that to BuiltIns.i to find the collection class. I plan to add a static of(ParentDescriptor) that wraps the result of aux.g(...).asString() in a new ClassFqName. ClassFqName extends AnnotationKey and is equal to any AnnotationKey with the same name, so it goes straight into BuiltIns.i without a conversion step.

The second problem is that BuiltIns.i casts its result to IntentStore. FirebaseCrashlyticsHelper wants an IntentStore, but TypeQualifierUtils wants a ParentDescriptor. I will make i generic, so each caller decides the type, instead of adding a second lookup. If a caller asks for the wrong type, the cast fails at the call site rather than inside i. A test should check that of() on a built-in collection's descriptor gives a key that i resolves back to the same class. It should also check that ClassFqName compares equal to an AnnotationKey with the same string.